The view-binding classes for several screens, including the withdraw bottom sheet, do not compile. Their bind methods look up child views through a resource class member, R.ViewId, that does not exist; the project's view IDs live under R.id. Until the bind code uses the right IDs, these screens cannot be built or inflated. The fix should keep the lookup order, the views fetched and their types, and the missing-view error behaviour exactly as they are today, so the only difference is that each lookup resolves to the real view ID.

Today the static bind method in FWithdrawBottomSheetBinding assigns an ID to the local int `id` and then calls ViewBindings.findChildViewById(rootView, id) for each view: btnContactUs, btnWithdraw, cbDisclaimer, cbWithdrawAll, etReason, etWithdraw, and so on through vSectionDetails. If any lookup returns null, control breaks out of the missingId block, and `id` still holds the ID that failed. Every one of these assignments reads from R.ViewId, which is not where the generated resource IDs live. Android puts view IDs in the nested class R.id, so these references probably fail to resolve at compile time.

The cause is simply a wrong qualifier on every ID reference. The IDs themselves (btnContactUs, tvBankName, vEstimatedUnit and the rest) look like real layout IDs, so the fix is to point each reference at R.id, keeping the same field name. I want to make no other edit. The comments stress that the assignment has to come before the lookup so the error names the right view, and a sibling binding notes that the order decides which ID gets reported when several are missing. I keep the order, the declared types (Button, CheckBox, MaterialCheckBox, MajestyEditText, CurrencyEditText, ProgressBar, RecyclerView, TextInputLayout, TextView, LinearLayout, RelativeLayout) and the null checks exactly as they are.

I could add an alias class called ViewId, or a static import, to make the old spelling compile. That would leave a nonstandard path that other generated bindings and tooling won't expect, and it would hide the real mistake. Renaming the qualifier at each call site is mechanical and matches how the other bindings in the project are meant to look.

This is not confined to this file. FundManagerListActivityBinding, ThemeFundListV2ActivityBinding and AGuruDetailsBinding have the same R.ViewId pattern and need the same treatment, and more files beyond those probably do too. A project-wide search for "R.ViewId" should turn up every remaining case. The special spots in those files stay as they are: the included layout fetched as a plain View and passed to CellThemeFundCompareBinding.bind, and AGuruDetailsBinding casting rootView to SwipeRefreshLayout. I should also check that each renamed ID really exists in the matching layout XML under R.id. If any is missing, compilation will say so, and that is a separate issue.

On edge cases, rvList, tvDisclaimer and btnWithdraw appear in several bindings. That is fine, because R.id is shared across layouts and each binding searches only below its own rootView. findChildViewById skips rootView itself, and the rename doesn't change that.

For tests, the main check is that the module compiles. After that, inflating the withdraw bottom sheet layout and calling bind should populate every field without throwing. A negative test should remove or rename one view, for example tvBankName, and confirm that the missing-view error names that ID, which pins down that the ordering and the `id` tracking still work after the rename.